Decoding an XPlatform payload goes wrong when a key or value is 32768 bytes or longer. The two-byte length comes out negative, so long values are lost or parsing fails. Such values should decode intact, and the keys should decode the same on every platform.

In sasXPlatform, readLength turns a two-byte length field into an int through ByteBuffer.getShort(). That call is signed, so any length of 32768 or more becomes negative. takeBytes and the offsets after it then go wrong, and the parse fails or gives garbage. Masking the short with 0xFFFF reads the field as unsigned and covers the full two-byte range. I keep the getShort path and do not switch to reading the bytes by hand, so the change stays small. The four-byte branch probably has no such issue at these sizes, but it still needs a look. While in this code, I also make the key strings decode with an explicit "UTF-8" charset instead of the platform default. Otherwise the keys depend on the machine the code runs on.

The test should pin down the boundary case: a 40000-character value under K1, followed by K2 with a zero length. It should assert that setXPDataFromBase64 returns true and that toJSON gives back the full value, with K2 as null.